In the Q&A web screen, opening a link whose "params" query parameter is not valid JSON, or does not parse to an object, can crash the app. Such links should instead fall back to the normal web URL handling, so that bad input never takes the screen down.

Right now `handleUrlLoading` reads the "params" query parameter and, if it is non-empty, hands it straight to `JSON.parseObject`, then calls `getString("data")` on the result. Malformed text makes fastjson throw a `JSONException`, which nothing catches. A value that parses to null would throw a NullPointerException on the `getString` call. Either way the URL comes from the web page, so content outside the app can crash it.

I'll wrap the parse in a try that catches `JSONException` and guard the result against null. In both cases control falls through to `super.handleUrlLoading(url)`, which is where it already goes when "data" is empty. A catch-all would also hide failures inside `loadFromJson`, so I'm catching only the JSON exception. Tests should cover three cases: garbage params fall back to super, a JSON object without "data" falls back, and a valid "data" field still calls `loadFromJson` and returns true.